The 9块9 page (IndexNinePresenter) and the 咚咚抢 page (DdqPresenterImpl) each carry their own copy of the same category-loading code. Each one wires the error-reload button to retry, shows or hides the loading view, requests a list of categories, and on success or failure switches between the loading view and the error view. Behaviour stays the same for users. The goal is a single place for this flow, so that a fix or change to the loading and error handling applies to both pages and the copies cannot drift apart.

Today IndexNinePresenter.loadData(type) sets a click listener on the error-reload button that calls loadData(70002). It hides the error layout and shows the loading layout only when type is 70002. It then calls ApiClient.get("nine/categories") with a TypeToken for List<CategoryBean>. Both callbacks bail out if getViewPager() returns null, then hide the loading layout. Success builds the PagesAdapter, sets up the tab layout and calls initNavigation(). Failure shows the error layout. DdqPresenterImpl does the same thing against "ddq/sessions", except that it always shows loading.

I am pulling this into one static loader in the index package. It takes the view, the path, a showLoading flag, a Runnable for retry, and a small callback that receives the list. The only parts that really differ are the path, whether to show loading, what retry does, and what happens with the data. Passing those in is simpler than a base presenter class. The two presenters already share no hierarchy, and DdqPresenterImpl implements its own interface.

The loader needs the four view getters, so both view interfaces will extend a small Views interface and drop their own copies of those methods. DdqView's getViewPager returns HackyViewPager. Its override of the ViewPager-typed method is a covariant return, which should be fine if HackyViewPager extends ViewPager, but that still needs a check. The nine presenter passes type == 70002 so the loading view stays hidden on other load types, and its retry still calls loadData(70002). The null check on the ViewPager must stay ahead of the show callback, so a detached fragment is not touched. A test should check, for each page, that loading visibility follows the flag, that the error view and retry behave as before, and that nothing runs after the view is gone.